Every screen that calls the backend repeats the same pattern: run the call off the main thread, handle the reply, and toast the error message on failure. The contact-us screen is one of them. Each caller restates the failure handling, so it is easy to get wrong or leave out. Wanted: one shared way to make a call that always reports failures the same way.

Right now AbsContactUsFragment.build wraps companyApi.contact(getWebsiteURL(), getAgentID()) in Ui.io and subscribes with two lambdas. The success lambda writes phone, email and address into the layout. The error lambda calls Ui.say(getActivity(), error.getMessage()). The same error lambda appears in the gallery, checkout, login, offers, search and booking screens. The cause is simply that Ui exposes only io, so each caller has to supply its own failure path.

I'll add Ui.call(context, observable, onAnswer). It runs io(call).subscribe with the given answer handler, and its error handler calls say(context, error.getMessage()). That keeps behaviour the same as today. This fragment then passes getActivity() and keeps its text-building lambda unchanged. I'm not adding an error-handler parameter, because no caller does anything different on failure. One edge case changes: getActivity() is now read when build runs, not when the error arrives. A test should check that a failing observable produces a toast with the error message and that the answer handler still fills in the contact text.